When the Firebase messaging token can't be fetched, register fails with an exception, while unregister already treats that case as "no token". Both should handle it the same way. A failed fetch should count as no token, so register simply tries again on a later call instead of erroring out.

Right now fetchToken resumes its continuation with the task's exception on failure. Only unregister guards against that. It catches everything except CancellationException, logs "не удалось получить токен" and carries on with a null token, so local state is still cleared. Any other caller, register in particular, gets the raw exception. I'd rather move that handling into fetchToken itself. The failure listener should log the warning and resume with null, exactly as the branch that already resumes null does. Every caller then sees one outcome for "no token", and the null handling callers already need covers this case too. I still need to check that register's null path really just waits for the next call and doesn't cache anything wrong.

With that in place, unregister can drop its try/catch and call fetchToken directly. Cancellation is still handled by suspendCancellableCoroutine and propagates normally. The explicit rethrow in unregister was only there because the catch was broad, so it goes too, and the now-unused resumeWithException import goes with it. A test should make the token task fail and check three things: fetchToken returns null and logs, register doesn't throw, and unregister still clears cachedToken. A cancelled caller should still see cancellation rather than null.